The arbitration-reason screen, like several other screens in the app, tags its request task and matches the handler's response with a bare literal, 2097158. That number tells a reader nothing, and it has to stay in step by hand across three places. The request/response code should read as a named, shared value that other screens can check for collisions.

Right now ConsultArbitrateActivity submits the arbitration reason with a UIAsnTask tagged 2097158. mHandler's switch picks up that same 2097158 and later calls removeMessages(2097158) to drop queued duplicates. Nothing ties the three uses together. A typo in the task tag or the case label would compile cleanly and quietly fail to route the response. Nothing shows what the number means, either, or whether another screen uses it.

I'll point all three uses at a constant named submit_arbitrate_reason_code on BaseHandlerUI and import that class. I'm doing the same in the comment, create, pay and image screens, so every code lives in one place. For the switch label to compile, the constant has to be a compile-time constant, a static final int. Its value must stay 2097158, because UIAsnTask or whatever sends the message probably still needs to post that what value. I should check that BaseHandlerUI defines it that way and that the value doesn't collide with another screen's code.

Behaviour should not change: the HashMap with "success" and "arbitratetime" is handled as before. A test should check that a message with this code still reaches the arbitration branch and that the failure toast still shows when obj is null.